The home popup's image-loading target is built on a base type named `r1.g` with a single-letter callback `a`. It is hard to read and doesn't match Glide's documented API. I want it written against Glide's public target API, keeping today's behaviour: show the popup once the image is ready and record that it was shown.

Today `PopupDialogTarget` extends `r1.g<Drawable>` and overrides `a(drawable)`. That callback returns early when `homeFragment.activity` is null, so a detached fragment shows nothing and stores no flag. Otherwise it shows `PopupDialog` for the popup and records that it was shown. It is unclear what `g` and `a` are, so I'll base the class on Glide's `CustomTarget<Drawable>`. `SimpleTarget` is deprecated, and a `ViewTarget` doesn't fit because the drawable only signals that the dialog can appear. It isn't bound to a view.

The body moves unchanged into `onResourceReady`, which also receives a `Transition` that I ignore. `CustomTarget` requires `onLoadCleared`. An empty implementation is correct here because nothing keeps a reference to the drawable. I still need to check whether the no-argument `CustomTarget` sizing matches what `g<Drawable>()` requested.

The sibling popup targets, the medal bitmap target and the request listeners need the same move to Glide's named types. Their imports must change too.

A test should pin down two cases. When the fragment is detached, no dialog appears and no flag is stored. When it is attached, the dialog is shown and the flag is recorded.